The pattern-matching and parsing code in SetFactory uses local names that break Java conventions or say nothing. Alpha, Value and Set are capitalised like types, and aux is vague. The same problem appears in the interval classes. Readers stumble over these names, so they should become lower-case and descriptive. Matching and parsing behaviour must not change.

In isValidPattern, SetFactory builds a regex from locals named Alpha, digit, Value and Set. Three of these start with a capital, so they read like class names. Set also looks like java.util.Set, which is confusing even though it is only a String here. In instantiate, aux holds the text left after stripping "set{" and the first "}" and before splitting on commas, and the name hides that purpose. I'll use alpha and value for the pieces. I'll use setPattern rather than plain set, because set still echoes the collection type and the verb. aux becomes elements, since it holds the comma-separated element list.

This is a pure rename. The regex strings, the replaceFirst calls and the split stay identical, and patternText gets the same string as before. I'll leave the if/else returning true/false as it is to keep the scope narrow. IntervalFactory (Interval, s) and IntervalImpl.equals (linterval) have the same naming problem, so I'll rename them alongside: intervalPattern, bounds, other. Existing tests should pass unchanged. It is worth checking that "set{1,3,5}" still yields 1, 3 and 5 in order, and that "set{}" is still rejected.